Code across the feed, video pager, calendar and group-photo areas still reaches the application context and resource colors and strings through AppContextHolder2, not through the single AppContextHolder accessor. We want every such caller to go through AppContextHolder so there is one context holder to maintain. Sizes, colors and strings must not change.

In KankanFeedAdapter, two static pixel sizes, headerHeight (120dp) and slideThreshold (10dp), are computed at class load from AppContextHolder2.context. The item background color in the bind path, applied when the view type is not one of the excluded ones and the display style is not "videoSlip", also comes from AppContextHolder2.getColor. The same pattern turns up in VideoPagerViewHolder, PostActionView, LivePostViewHolder, BottomWidgetsLayout, ShapeDrawableUtil, CalendarPopup and the Kotlin GroupPhotoGuidePresenter. The plan is a plain rename to AppContextHolder, leaving every call shape alone: .context, getColor, getString, and getInstance().getContext(). Any file that imports unnamed.AppContextHolder2 needs its import switched too.

I'm assuming AppContextHolder offers the same members with the same meaning. That still needs a check, especially that its context is set before these static initializers run, since headerHeight and slideThreshold are read at class load. Remaining AppContextHolder2 references elsewhere also need a search. A test should confirm the dp conversions and resolved colors come out the same as before.